Several test classes each build their own simulated GPS fix by hand: a Location with coordinates and altitude, pushed through the shadow LocationManager and then idled. The copies have drifted, and only one sets a fix time. We want one shared way for tests to deliver a fix, so every location-driven test behaves the same.

Right now ObservationCopyTest creates a Location with GPS_PROVIDER, sets latitude, longitude and altitude, reaches the shadow LocationManager through the activity's getSystemService, and idles. ObservationTest does the same thing in its private fix() helper, but gets the manager from the application. MapTest has its own fix(map, lat, lng, time), which also sets elapsed realtime nanos, because the location service probably ignores fixes whose time is not later than the previous one. Having three copies means the time handling lives in only one place.

I'll put a static gpsFix(latitude, longitude, altitude, millis) on Drive. It sets elapsed realtime from millis, takes the LocationManager from the application so it doesn't need an activity, and idles afterwards. Callers that send a single fix can pass 0 as the time. In this test that lets me drop the Context, Location and LocationManager imports. MapTest passes altitude 0 and keeps its times of 1000 and 5000. The tests should still show that the dialog accepts the fix and that the second map fix replaces the first marker.